Crash reports for the artwork SecurityException are built by gluing the stored log text straight into a JSON string. A logged path that contains a double quote produces invalid JSON, so the issue tracker rejects the report and the crash goes unreported. Reports should always be valid JSON and carry every log line unchanged, including quotes and line breaks.

Today CrashReportTask.reportCrash concatenates the result of ActivityHelper.readLog for "ArtworkCache_retrieveBitmap_SecurityException" between literal quote characters in the "description" field. Nothing escapes it. A picked file named with quotes, such as /picked/"b".png, ends the string early and breaks the payload. A newline between two log entries is also invalid inside a JSON string. The same problem appears in CrashReporter's SQLiteException report, which also needs the fix. I want to keep the surrounding hand-built template and only quote the description value with JSONObject.quote, including the leading and trailing space so the stored text stays the same. Rebuilding the whole payload with JSONObject would work too, but it would change more than the bug requires. The summary uses only a fixed tag and a UUID, so I can leave it alone.

The ArtTest case should log two entries, one of them with quotes. It should then parse the posted body with new JSONObject, which fails on invalid JSON. Finally it should assert the exact description: the space padding, both lines, and the newline separator. That checks both that the JSON is valid and that the text arrives complete.